The passage detail screen gets its PassageViewModel through a helper in support.app.compat.helpers. The other ViewModel providers use androidx ViewModelProviders. This provider should obtain the ViewModel the same way, so the screen stops depending on that helper package and matches its sibling providers.

PassageDetailViewModelProvider is a Function0 Lambda that PassageDetailActivity uses for its lazy viewModel. Its invoke currently calls ViewModelHelpers.of(activity).get(PassageViewModel.class), checks the result with Intrinsics.checkNotNullExpressionValue, and casts it. The Write-word providers already use androidx.lifecycle.ViewModelProviders directly. ReadingPassageViewModelProvider is moving off the helper in the same way. This class is probably the last reason the import is still needed. I swap the import and the call and keep everything else as it is: the null check, its label string, and the cast.

The class Javadoc still says "through ViewModelHelpers". That wording is now stale, and I should probably update it or leave it for a later cleanup. I also need to check whether anything else still imports support.app.compat.helpers before I drop that dependency. A test should confirm that invoking the provider twice on the same activity returns the same PassageViewModel instance. That shows activity scoping is unchanged.